In the ES sync code, the local variable holding the EsDataTransfer instance in transferToEs is named "updater". That reads as if it were the EsDataUpdater itself, which confuses anyone tracing how rows reach Elasticsearch. It should be renamed to match the object it holds, with no change in behaviour.

Inside EsDataUpdater.transferToEs, I fetch EsDataTransfer.get() into a local called "updater". I then call updater.transferToEs(rowList, DtsUtil.getESPkidKey()) for each collector's rows. With a variable named after the enclosing class and a method of the same name on both, a reader can mistake that call for a recursive call on EsDataUpdater. I'll rename the local to "transfer". I considered renaming the method instead, but that touches the EsDataTransfer API and its callers, which is more than this naming cleanup needs.

The local is used in only two places: where it is declared and the single call in the loop. Nothing outside the method sees it. This goes along with similar naming cleanups in AppMenuSearcher, such as row to rows, val to menuId and menuId to byMenuId. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing sync tests, if any, should still pass, and compiling is the main check.